The view-binding classes for the breach news center, news, and added-items view holders, plus several fragments, look up their views through a helper class `d_2` with methods `a` and `b`. It is imported from packages `k6` or `o2` depending on the file. These names say nothing about what the calls do, so the binding code is hard to read and review. I want these binders to use ButterKnife's own helper with its descriptive method names instead. Binding behaviour should stay the same: required-view lookup, type cast, and field/id descriptions in errors.

Right now `BreachNewsCenterViewHolder_ViewBinding` fills `breachNewsCenter`, `breachNewsTitle`, `breachNewsDesc` and `breachNewsDuration` with nested calls. The inner call, `d_2.b(source, id, description)`, finds the view. The outer call, `d_2.a(view, id, description, Class)`, casts it to `LinearLayoutCompat`, `AppCompatTextView` or `TextView`. It is unclear what `d_2` is or why it sits under `k6` here and under `o2` in `AlvoVikFragment_ViewBinding`. The call shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, and the class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is probably already available.

I'll replace the import with `butterknife.internal.Utils` and map `b` to `findRequiredView` and `a` to `castView`. Every id, description string and target class stays the same. I'm doing a direct swap rather than inlining `findViewById` plus a manual cast. That keeps the error messages, which name the field, aligned with the other binders, and it keeps these files in the form ButterKnife users expect. Nothing else in the class needs to change; `unbind` stays untouched.

The same swap has to land in `BreachNewsAddedItemsViewHolder_ViewBinding`, `BreachNewsViewHolder_ViewBinding`, `PermissionAlertDialogFragment_ViewBinding` and `AlvoVikFragment_ViewBinding`, and probably other binders still importing `d_2`. Once they are all migrated, I need to check whether `d_2` has remaining users. Tests should bind each holder against an inflated layout and confirm the fields are non-null and of the stated types. They should also confirm that a missing id or a wrong view type fails with a message naming the field, such as "field 'breachNewsTitle'".